The tag block's wrapping row of tags is laid out through a call to an unclearly named helper, `androidx.compose.foundation.layout.j.a`, rather than the public flow-row API. The call site should use the public, readable `FlowRow` entry point with the same spacing, three-item limit, animated sizing and content. The screen should look and behave exactly as before, and the code should compile cleanly.

Right now `TagFormBlockKt` builds its tag rows with `j.a`, passing a modifier with `animateContentSize_default`, an 8 dp horizontal `spacedBy` centered arrangement, a vertical `spacedBy` of `f`, a max-items value of 3, a composable lambda wrapping `TagFormBlockFlowRowContent`, and the flags 1576368 and 48. The name `j.a` tells a reader nothing and ties us to an opaque symbol. The same pattern appears in other screens too: the special filter, order block, delivery suggester, review filters and popular suggestions. They all move to `FlowLayoutKt.FlowRow` together, so I'm changing this site the same way rather than leaving one call behind.

I'll keep every argument and both flag values exactly as they are and change only the callee, plus a cast on the content lambda. `rememberComposableLambda` returns a composable lambda type, so I cast it to `kotlin.jvm.functions.Function3` so that it matches FlowRow's content parameter. That is the same cast the other sites use. Nothing else in the block changes. A UI check should confirm that tags still wrap at three per row with the same gaps and centering.